Custom views that look up a child by ID and bind it currently use two differently named delegates, viewBinding and groupViewBinding, with different parameter names. Callers should use a single consistent delegate name across the loan feed widgets, so usage is uniform and less confusing.

AdView inflates widget_ad_item into itself and then binds the child R.id.ad_item through the viewBinding delegate from util.viewbinding. Other loan feed views do the same lookup with that delegate, while the wallet overdraft views call groupViewBinding with rootId and bind named arguments. Two names for what is probably the same operation on a ViewGroup is confusing. I will standardize on viewGroupBinding, whose parameters are id and viewBindingFactory. In AdView I only switch the import and the delegate call. Its positional arguments, R.id.ad_item and WidgetAdItemBinding::bind, stay as they are.

The other call sites need the same rename, including the wallet overdraft views. Those use named arguments, so the names there also have to change. I still need to check that viewGroupBinding keeps the old lookup timing, because AdView inflates in init before the first access to binding. A test should check that binding resolves to the inflated ad_item child.